The base class that every model here extends is called ServerResponse. Many of these classes are not server responses at all: filters, field definitions, nested content inside other objects. The name misleads readers. I want the base class to carry a name that says it is a general JSON-backed model, with no change in behaviour.

Today ContentGroup extends ServerResponse. When the extras carry an "example" entry, it builds the nested Content through the static ServerResponse.fromDict, passing the first "example" dict and 11. The same pattern runs through ContentGroupList, FeatureList, Conflict and FieldDefinition. PingMessage and PromotionalItemFilter also type fields as the base class, and ProgramEntry keeps a list of it for ratings. The name is the only thing wrong, so this is a pure rename to JsonModel. Each subclass, each qualified fromDict call and each field typed as the base changes; the arguments stay the same.

I could keep ServerResponse as a thin deprecated subclass so both names work. That would leave casts and field types split across two names, so I would rather rename everywhere in one step. The base class itself and any remaining references probably need the same treatment, and I still need to search for them. A test should pin down that ContentGroup still builds a Content for "example" and still reads levelOfDetail through DetailLevel.fromLabel.